JSON parsing across the app runs through an unclear helper, `f_2`, with meaningless methods `n` and `o`. That makes stored watermark configs and network responses hard to read and maintain. They should use the standard Gson API directly, and parse exactly as they do now.

Today Watermark57Binder rebuilds its model by calling `f_2().n(c, cls)` and casting the result to Water_57_Model when ConfigStore holds a stored config. Otherwise it calls `mo.init()`. The same `f_2().n(json, Class)` pattern appears in the other watermark binders and layouts and in the HTTP callbacks. RecognizeResultCallback also uses `o` with a type token's `h()`. From these call sites, `n` appears to deserialize JSON into a Class and `o` into a Type, which matches Gson's `fromJson` overloads. So the clearest fix is to import com.google.gson.Gson and call `Gson().fromJson` directly. Wrapping the helper in a better-named facade would keep a needless indirection.

In this file the cast and the comment about subclass variants stay valid, because `fromJson` with `cls` still returns that runtime class. Null or empty stored strings behave as they did before only if the helper matched Gson's semantics, which I should confirm. Every other `f_2` user has to switch, including the type-token call, which moves to `.type`. Gson must also be a declared dependency. A test should round-trip a stored Water_57_Model variant and check that its subclass and fields survive.